The dashing overlay's visibility check carries a redundant `(boolean)` cast on the config value read. It adds noise and likely draws a redundant-cast warning. It should read cleanly with no change in when the overlay appears, matching the cast cleanup elsewhere in the mod.

The display procedure returns true only when all of these hold: the `SHOWDASHINGOVERLAY` client option is on, the player is not in creative (`instabuild`), the game type is not spectator, the GUI is not hidden, and the entity has the `EUPHORIC` effect. The option is read through `get()` and explicitly cast to `boolean`. That value is probably a boxed `Boolean`. Since it is the left operand of `&&`, Java unboxes it anyway, so the cast does nothing beyond what the operator already does.

I'll drop the cast and leave the rest of the expression alone. The short-circuit order and each condition stay the same. A null value would fail on unboxing with or without the cast, so the edge behaviour doesn't change either. The other redundant casts in the mod, such as the `float` damage literal and the `ItemLike` array wrappers, are being cleaned up the same way. A test only needs to confirm the overlay still appears in exactly the same cases as before.